Signing in with a long email address should reach the main screen the same way a short one does. Nothing in the sign-in tests covers a lengthy address, so a breakage in how such emails are handled could go unnoticed.

The sign-in tests use short addresses like chef@example.com. Another test already exercises the failure paths: a wrong password keeps the user on SignInNewActivity, and an unknown email opens the account dialog. What is missing is a check that a long but valid address gets through. Probably somewhere in the sign-in path a length limit, a truncated field or a validation pattern could reject it. I am not sure any of those exists, and that still needs a look, but a test is the cheapest way to find out and to guard against it later.

Rather than invent a new account in the fake backend, I copy the existing chef user in host.backend.state.users with deepCopy. I change its email property and store it under the long address, so it keeps the known password "Kitchen2026!". The test then asserts that signIn lands on MainActivity. It only pins down success; error mapping stays with the existing tests.